The profile helper that shows a placeholder when a wealth value is missing refers to its string resource in a way that no longer matches how the other feature modules reach their resources. It should use the same form so the module builds and the placeholder text still appears.

Right now, when `value` is null and `AppContext.appContext` is set, the helper calls `context.getString(R.string.music_profile_wealth_no_value)` through an import of `com.albevo.music.modules.profile.R`. The treasure, guidelines, publish, rose, video and profile-update code all stop going through the outer `R` and its nested `string`. They import the per-type class directly, `R$string`, and `R$drawable` where drawables are used. It is unclear why the resource classes take that flat form here. This file is probably the same case, and `R.string` likely won't resolve the way the others now expect. Patching just this file another way would leave it inconsistent, so I'm switching to the same import form.

The change is only the import and the one lookup. The null-value check, the non-null-context branch, `Intrinsics.checkNotNullExpressionValue` and its message text all stay the same. I still need to search the rest of this file for other `R.` references, such as drawables or other strings. Each of those would need its own per-type import. A build of the profile module should confirm that everything resolves. A test should pin down that a null value with a set context returns the wealth placeholder string.